The click handler and setup in MyListView build simple values in roundabout ways. Strings come from chained StringBuilder calls, and the transparent cache color hint is parsed from a hex string at runtime. This makes the code harder to read than it needs to be. The code should be simplified without changing anything the detail screen receives or how the list looks.

MyListView sets its cache color hint by parsing "#00000000". That is just fully transparent, so the framework's Color.TRANSPARENT says the same thing and skips the parse. In the item click listener, the "comment" extra is built with a StringBuilder from bus.shijian, a newline, then bus.note and bus.piao with no separator. The "_id" extra is built with a StringBuilder that only wraps mData.get(position)._id. Plain string concatenation and String.valueOf give identical strings and are easier to follow. I'm not reaching for String.format or a helper because the existing expressions are already one-liners once written plainly.

The edge cases are where behaviour could drift. Null fields must still print as "null" in the comment, as StringBuilder.append does. Concatenation keeps that, and so does String.valueOf for _id, whatever its type. The note and piao order and the missing separator stay as they are. The bundle keys and the rest of the handler stay as they are. A test should check that the comment and _id extras match the old output for ordinary values and for null note or piao.